Rotating the phone on the home screen or on the avatar picker crashes the app while it restores the saved fragments. AvatarPoseListFragment cannot be rebuilt from saved state. After a rotation, both screens should come back showing their tabs or the pose list, just as they did on first launch.

On a configuration change, MainActivity and PESelectAvatarActivity both pass savedInstanceState to super.onCreate. That makes the FragmentManager try to re-instantiate the saved fragments reflectively. AvatarPoseListFragment only has a constructor that takes a boolean and no empty one, so the restore probably throws. I could add a no-arg constructor and move the flag into arguments. But both screens already build their content fresh. MainActivity makes its tabs anew, and PESelectAvatarActivity only needs one list fragment. So the simpler fix is to call super.onCreate(null) in both and skip fragment restoration altogether. Once I do that, the picker's guard that adds the fragment only when savedInstanceState is null has to go. Otherwise nothing would be added after a rotation. The list should now always be added.

The cost is that in-fragment state, such as scroll position, is no longer restored. That seems acceptable. The existing Robolectric tests only call setup(). I'll add recreate() before get() in MainActivityTest and AvatarPoseListFragmentTest. Then the same assertions, that the first screen draws and that the list is visible with its groups, pin down that a re-created screen still shows its content.